The video view wrapper class is hard to read. The constructor and the helper that builds the inner video view take a boolean called `usetextView`. That name is misleading, because it actually chooses between a texture-backed renderer and a surface-backed one. The attribute loader uses a one-letter variable for its TypedArray. The layout code passes bare `-1` values and needs a comment just to explain that they mean "fill the parent." Please make the names and constants say what they mean, and leave runtime behaviour exactly as it is. This is a readability cleanup.

The class wraps either an `SDKVideoTextureView` or an `SDKVideoSurfaceView`, depending on a boolean. There is a field called `useTextureView`, but the constructor that takes a `Context` and a boolean names its parameter `usetextView`. It assigns that to the field and then calls `createVideoView(context, useTextureView)`, which reads the field. `createVideoView` itself also takes a parameter named `usetextView` and branches on it. `loadAttributes` reads the `render_textureView` styleable into a TypedArray called `a`. The render-attach code then builds `FrameLayout.LayoutParams(-1, -1)` for the surface view and for the texture view, and the comment has to explain that -1 means fill.

The fix is to rename the parameters to `useTextureView` in both places, so the name says it picks a texture view. In the constructor the parameter then shadows the field, so the assignment has to stay written as `this.useTextureView = useTextureView`. Without the `this.`, the field would never be set. After the rename, the later `createVideoView(context, useTextureView)` call in that constructor resolves to the parameter instead of the field. The value is the same because of the assignment just before it, so behaviour does not change. Inside `createVideoView` the parameter now shadows the field, and since the method only branches on its argument, that is fine. I'm renaming `a` to `typedArray`, and `recycle()` is still called at the end.

For the layout params, I'm using `FrameLayout.LayoutParams.MATCH_PARENT`, which is the named constant for -1, rather than adding a local constant of my own. That lets the comment say MATCH_PARENT directly. I'm also passing the params inline and dropping the single-use locals `layoutparam` and `tParams`. The `instanceof ZPGLSurfaceView` / `ZPGLTextureView` checks and the casts stay as they are, so dispatch is unchanged.

A test should check three things. Constructing with `true` produces an `SDKVideoTextureView` child, and `false` produces an `SDKVideoSurfaceView`. The `useTextureView` field matches the argument, which guards against dropping `this.` by accident. After a renderer is attached, the child's layout params are MATCH_PARENT in both dimensions. The XML path with `render_textureView` should still choose the texture view. Callers of this constructor are probably unaffected, because Java parameter names do not change the signature, but any docs that mention the old name may need a look.